The getState result struct is still written against a set of Thrift runtime types with unclear single-letter names (s0.a.b.* and methods like r, x, g, t, u). It can't be used with the standard Apache Thrift library, and it is hard to read or check against the wire format. Other structs in the RPC layer are moving to the standard library, and this one has to match. The wire format and behaviour must stay exactly as they are: field 0 holding a DialogState, presence rules, validation timing and skipping of unknown fields.

Today GetStateResult implements s0.a.b.b and builds its descriptors from s0.a.b.i.i and s0.a.b.i.b. Its scheme map is keyed by s0.a.b.j.c and s0.a.b.j.d, and it reads and writes through calls whose names say nothing (iprot.t(), f(), g(), u(), oprot.I(), v(), w(), x(), J()). In the standard reader, field.b is compared with 0 to end the loop and with 12 to accept the struct, and field.c is the id. The fallback skip goes through s0.a.b.i.g.a with Integer.MAX_VALUE. The behaviour is sound, but nothing ties it to the real Thrift API, so the class can't work with protocols from org.apache.thrift.

Other result and args structs (GetHistoryResult, GetStateArgs, ReceiveTypingMessageArgs) are being moved to the standard types in the same way. So I'll use the same mapping here and not invent anything local. The struct implements ThriftStruct. The descriptors become TStruct and TField, the scheme map becomes Map<Class<? extends IScheme>, SchemeFactory>, and the keys become org.apache.thrift.scheme.StandardScheme and TupleScheme. The Fields enum implements TFieldIdEnum. That interface also requires getFieldName, so I add it, returning the existing fieldName. The metadata uses FieldMetaData and StructMetaData, and it is registered through FieldMetaData.addStructMetaDataMap rather than by putting it into a static map directly. DialogState needs an explicit import from app.dialog2. ThriftStruct probably extends TBase, since the scheme methods take TBase and cast it. That still needs a look before I rely on it.

I could keep thin adapter classes that map the old names onto the library. But that keeps the unreadable names around and leaves this file different from its siblings. A direct rename where each call keeps its meaning is easier to review. The mapping is: t/u to readStructBegin/readStructEnd, f/g to readFieldBegin/readFieldEnd, I/J to writeStructBegin/writeStructEnd, v/w to writeFieldBegin/writeFieldEnd, x to writeFieldStop, and U/Q to writeBitSet/readBitSet. r and x become read and write. iprot.a() becomes getScheme(), and the factory's a() becomes getScheme() as well.

The edge cases must come through unchanged. In the standard reader, field type 0 still ends the loop. Id 0 with type 12 creates a fresh DialogState for each read, so nothing carries over. Id 0 with any other type, and any other id, is skipped through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. Validation still runs only after readStructEnd and only when success is non-null. On write, validation still runs before writeStructBegin, so a failing state produces no partial output. The field is written only when non-null, followed by the stop marker. The tuple scheme still writes a one-bit BitSet and the nested struct only when the bit is set. When the bit is clear on read, success stays null. A protocol whose scheme class isn't registered still gets null from the map and fails with a NullPointerException, as the comment in GetHistoryResult says.

The rest has to move with this file. DialogState must expose read, write and validate under the new names, otherwise struct.success.read(iprot) and write(oprot) won't compile. The sibling structs need the same treatment. Any caller that invokes r/x or looks up metadata through s0.a.b.h.b.f needs updating too. The comment in the tuple writer still refers to the nested state's own x, so I should reword it to say write.

A test should round-trip GetStateResult through a standard protocol such as TBinaryProtocol and through TTupleProtocol, once with success set and once with it null, and check that the null case reads back as unset. It should feed the standard reader an extra unknown field, and a field 0 with a non-struct type, and confirm both are skipped without error. It should assert that a DialogState failing validation makes write throw before any bytes are produced. Finally, it should check that FieldMetaData.getStructMetaDataMap(GetStateResult.class) returns the SUCCESS entry and that Fields.SUCCESS reports id 0 and name "success".